When I pick one of the server's fonts in the text tool's font panel, the font file downloads, but the text on the image does not change to that font. The downloaded typeface should be applied so the text sticker is redrawn in the chosen font, just as it is for fonts that are already available. The current test only checks that a server font ends up in the font cache, so it passes while this flow is broken. The test should exercise the real font panel and confirm that the text actually changes.

The existing test, serverFontIsDownloadedIntoTheFontCache, calls FontProcessor directly. It fetches the font list, takes the last ONLINE entry, calls downloadFont with a callback, waits for a Typeface, and checks that the cache file for that URL is larger than 10_000 bytes. None of that goes through the editor UI, so it cannot catch a case where the download succeeds and the user still sees no change. That is the case I describe above.

In AppEditImageHost, after the background thread builds the Typeface from the cached file, the handler posts a runnable that clears the item's loading flag and calls callback.onLoaded(typeface). The FontItemData itself never gets the typeface. My guess is that the font panel or the text renderer reads the typeface from the item, not from the callback argument, so the selected item stays without a typeface and the sticker keeps its old look. The fix is to call font.setTypeface(typeface) in that posted runnable before setLoading(false). That way, anything that sees loading go false also sees the typeface. I still need to check how the text fragment applies the selected font, to confirm it reads from the item.

I could make each caller of onLoaded store the typeface itself. That spreads the same step across call sites, and any new one could forget it. Keeping the assignment in the host, in the same posted block that ends loading, ties the item's state to a single place. It also fixes the ordering for anything that polls isLoading.

The test has to go through the real UI. It opens the editor, taps btnText, and types "Hello" into the text editor's input. Then it waits until mainImageLayout has two stickers and copies the text sticker's originalBitmap at index 1 as the baseline. It taps llFont and waits for the font fragment's fontItems to include the server font named "DejaVuSansMono", found by name rather than taking the last online entry. It taps that row, waits for the item to stop loading, checks that the cache file is over 10_000 bytes as before, and finally waits until the sticker's bitmap is no longer sameAs the baseline. Comparing bitmaps makes the test fail if the download works but the redraw does not happen.

There are some awkward parts. In the test window, the text panel's content area lays out with zero height, so the RecyclerView never creates holders and findViewHolderForAdapterPosition would return null. I scroll to the target position, then measure and lay out the list by hand at 320 by 2000 before tapping the item view. I leave a comment there so nobody removes it as noise. The baseline has to be a copy of the bitmap, because the sticker may reuse or replace its bitmap, and a plain reference could change under the test. The redraw check uses an await rather than a single assertion, since restyling probably happens after the posted callback and not in the same frame as the loading flag changing.

I also need a small helper that finds an item's position by name in fontItems and returns -1 if it is missing. The first await can then require both a non-null list and a real match. The imports change with the test: Bitmap, View, RecyclerView and the two text fragments are added, and the list types, Typeface, FontProcessor and assertNotNull go away. The test now reads fields like mTextToolFragment.textEditor, editor.fontFragment, fonts.fontItems and their bindings, so I need to confirm those are reachable from the test package.